The meal filter list item builds its calorie text by prefixing an empty string to a value that is already a String. This redundant concatenation adds noise and suggests a conversion that isn't needed. The code should be simplified while the displayed calorie text stays exactly the same.

In `FilterMealListItem`, both places that fill the calorie `TextView` call `tv.setText("" + String.valueOf(meal.getKcal()))`. `String.valueOf` already returns a String, so prefixing `""` does nothing except make a reader wonder whether a conversion is missing. I'll pass `String.valueOf(meal.getKcal())` straight to `setText`. I'm keeping `String.valueOf` rather than dropping it, because handing a raw number to `setText` would select the `int` overload, which Android treats as a resource ID. The output is identical even when `getKcal()` gives something odd. A null object still renders as "null" with or without the prefix.

The same cleanup belongs in `DiaryListItem` for `getEnergy()` and in `FilterSportListItem`. There `"" + kcal` becomes `kcal`. That is only equivalent if `kcal` is a String there, so I still need to check its type. A test should confirm that the calorie text and the short kcal label render unchanged.